The network-status checks still compare against a bare 200 to mean "no network". That number only makes sense to someone who already knows what SecurityChecker.getNetworkStatus returns. The check here should read by meaning, in line with the rest of the network-status cleanup, and its behaviour should stay exactly the same.

In TmamManager the code calls SecurityChecker.getNetworkStatus(context) and returns 204 when the status equals 200, the "not connected" result. The literal hides what is being checked, and getNetworkStatus itself is moving to named results: MOBILE, WIFI and NOT_CONNECTED from TMCMDefine. NetworkChecker, AppChecker and SecurityChecker's own wait path are getting the same treatment. If this one site keeps 200, it goes stale and fails silently should the constant's value ever change. So I import TMCMDefine and compare against TMCMDefine.NOT_CONNECTED.

I leave 204 and the session check's 102 as they are. I don't know of a named constant for them, and renaming them is a separate job. The `status` variable is reused for the checkSession result, and that doesn't change.

A test should pin down that an inactive network makes this path return 204, and that a mobile or Wi-Fi status carries on to the session check.